The user profile page ("Ta" description list) crashes or misbehaves in several cases. If the profile info has not loaded yet, showing the story or picking share from the menu can crash. The report dialog is shared across page instances, so reporting from a page opened earlier can act on the wrong user. Accepting a friend invitation before the collection-status reply arrives crashes. After sending a friend request, the friend list refresh keeps whatever page it was on instead of starting over. These paths should work on whatever page the user is looking at.

In the story branch, the condition checks info.getStory() twice and never checks info itself. If the profile data has not arrived, info is null and the call throws. The first check should be on info, which is probably what the author meant all along. The share entry (id == 0) also reads info.getUid() and info.getFace() without a guard, so I'll only enter that branch when info is non-null. Tapping share too early then does nothing. Silently ignoring the tap seems acceptable, since the data will load shortly.

The report entry is subtler. dialogReport and its views are static, so they hold whichever page built the dialog last. If the user opens profile A, then profile B, then goes back to A, the report dialog still carries B's state. I'll call reportDialog() right before dialogReport.show(), so the dialog is rebuilt for the current page. I considered making the dialog an instance field, but that touches more code than I want here. Rebuilding on show is cheap, and I'll update the comment so the static field's meaning stays honest.

acceptInvitation calls executorService.execute, but executorService is created only in toDelFriend, which runs when the /isCollection reply arrives. If the user accepts before that reply, or if it fails, the call hits a null field. I'll create a cached thread pool lazily there when the field is null. toDelFriend should probably be checked so it doesn't overwrite an existing executor and leak a pool. I'll look at that separately.

After a successful friend request, isRefreshFriend is set and the friend list reloads with recFriendParams. That reload still uses the old page number, so a refresh starts mid-list. I'll reset friendPage to 1 and replace the "page" body parameter before the download. I remove the parameter before adding it so it isn't sent twice.

A test should pin down four things. Opening the story and the share entry with null info doesn't crash. Reporting after switching between two profiles targets the visible user. Accepting an invitation before the collection reply works. A friend refresh requests page 1.